When a form is submitted, field names go into the request body exactly as written, while their values are URL-encoded. A name with spaces, "&", "=" or non-ASCII characters breaks the query string or gets misread by the server. Names should be encoded the same way values already are.

Right now FormAttributes builds the submission buffer from name/value pairs. It passes each value through URLEncoder.encode with the form's charset, but it appends the name raw. That holds for ordinary fields and for the "name." prefix in front of the x= and y= coordinates of an image submit. Any reserved character in a name splits or corrupts the pair. The fix is to encode the name with the same URLEncoder.encode(name, charset) call and the same charset as the value. For image inputs I encode only the name and keep the literal ".x" and ".y" suffixes, because servers expect those dots unescaped. When name is null, the image branch still skips the prefix.

The hidden-field builder in ParserForForm has the same flaw: it encodes values as UTF-8 and leaves names raw. I give it the same treatment so the two paths agree. Tests should cover a name containing a space, "&" and a non-ASCII character, checking the encoded output for a plain input, an image input's x/y keys, and a hidden input.